In the quiz results step, the code that saves each score to the chart table holds the new chart entry in a local variable that is used only once. It should be cleaned up so the save reads directly, with stored results exactly as they are today.

At the end of the quiz, QuizActivity2 works out Percentage and builds an ObjectChart from String.valueOf(Percentage) and chartList.objectChartList.size()+1. It stores that object in the local objectChart and passes it to dbHelper.insertChartValues on the next line. Nothing else reads objectChart. Holding it in a local only adds a name, so I want to pass the constructor call straight into insertChartValues. This matches the same tidy-up in BackupData, where Files_len is dropped for files.length, and in CardObjectFragment, where the radOptionCButton alias and the named radOptionD listener go away.

Behaviour must not change. The percentage string and the sequence number (list size plus one) are computed the same way, and the call happens at the same point, before the dialog is built. The comment about the sequence number still fits. No other code needs updating. A test only needs to confirm that finishing a quiz still stores one chart row with the same percentage and the next sequence number.